BaseInteractionActivity no longer fits the MessageTarget contract. MessageTarget now asks for a nullable view accessor and a nullable showMessage result, and the activity still overrides a createMessage(String) that the interface does not declare. It also registers itself with InnerMessageHelper through the old call. The activity needs to build again and keep routing messages the same way.

Right now BaseInteractionActivity overrides createMessage(message: String) and forwards it to interactionProvider.showSilently. It has no override for the view accessor. MessageTarget has moved from a `val view: View` property to `fun getView(): View?`, and showMessage and onError now return T?. So this class has to implement getView() and turn its single-string override into showMessage. showMessage keeps the silent delivery that the other base class uses for plain messages. I keep the two-argument createMessage(message, shouldVibrate) as it is, because InteractionProvider now calls activity.createMessage(text, vibrate) on any BaseInteractionActivity<*>.

For getView() I delegate to the existing getView2(). I am not adding a new field. What getView2() returns when no view is ready still needs a look, because a null there would reach InteractionProvider's `view!!` in the snackbar path. The onCreate registration changes from InnerMessageHelper.owner to attach. The comment says it runs on every creation, including recreation, so that behaviour must hold. A test should check that showMessage ends up in showSilently, and that a recreated activity is still attached.